ListenerAdapter has fallen out of step with the code around it. The frame listener interface now belongs with the media code, and the payment service's cache is probably no longer declared as a StreamCache. The adapter needs to build and keep one reused stream per payment key.

Right now ListenerAdapter imports FrameListener from app.dispatch8. In case 6 it reads paymentService.cache straight into a StreamCache local, then calls computeIfAbsent on its entries so the StepFunction factory runs only for a key that has no stream yet. The listener interface, whose forward method takes a FrameInfo, now sits in app.media. I point the import there. I still need to check whether the old dispatch8 type survives anywhere and whether every implementer has moved.

For the cache, ServiceProvider.cache probably has a wider declared type now. I could narrow that field back to StreamCache, but other users likely depend on the general type. An explicit cast keeps the fix inside this case. Its risk is a ClassCastException if the field ever holds something else, so I should check every place it is assigned. A test should show that the same key returns the same Observable while the factory runs once, and that a different key gets its own stream.